The inbox conversation screen remembers bound member references, such as the view model's toggleBlock or search. Its code casts each remembered value to KFunctionRef before using it as a plain function. FunctionRef, the shared class for these bound references, does not currently satisfy that contract, so those casts would fail. The reference classes need to be accepted as Kotlin function references.

FunctionRef today wraps a receiver, owner class, member name, signature, flags and kind. It resolves the member lazily by name and parameter count and invokes it. It is declared as an Action and a FunctionHolder and nothing more. InboxContent builds references like BoundMethodReference and FunctionRefSelect with the same seven constructor arguments. It then casts the remembered value to KFunctionRef before casting it to Function0 or Function1. If those classes rest on FunctionRef, probably as subclasses, the cast needs FunctionRef itself to carry KFunctionRef.

The smallest fix is to add KFunctionRef to FunctionRef's supertypes. Every subclass inherits it, so I don't have to mark each one separately. I still need to check that KFunctionRef declares no abstract members FunctionRef lacks. I should also confirm the adapters InboxContent now uses really extend FunctionRef. A test should build a bound reference to toggleBlock, run it through the KFunctionRef cast, then the Function0 cast, and check that invoking it calls the view model method.